The Robolectric test helper can log in, open screens and call the API, but it cannot drive the UI the way a user does. It cannot start from a workbench tile on the main screen, read the rows of a list, tap an entry in a dialog or drop-down menu, or find a widget inside a picker. That blocks screen-level tests for the client and clue lists and details. There is a second problem: once the main screen is opened in a test, its fragments stay subscribed to the shared EventBus after teardown and leak into later tests. The helper should support these steps and tear down cleanly.

TestSession today logs in against a local server, opens activities through Robolectric controllers, waits on conditions and reads the next started intent. In stop() it pauses, stops and destroys every controller it opened, then stops the server. Nothing in it walks a view hierarchy. A test that wants the client list has to build the intent itself and cannot check that the workbench tile leads there. The new client and clue tests need to enter through the tile, click rows, read row texts, and tap entries in dialogs and popups.

To reach a tile, I'll open MainActivity, wait until a view with id captionView whose text equals the caption exists, and click it. That view is the caption label, not the clickable item, so I climb parents until the parent is a RecyclerView. That gives me the row itself. After the click I return nextStarted(app), so the caller can open the target activity with that intent. Robolectric doesn't lay out windows on its own, and RecyclerView binds no children until it is measured and laid out. So I measure at a fixed 1080 by 1920 with EXACTLY specs and lay the view out at those bounds. I'll re-lay out inside the wait condition on each poll, because the adapter's data arrives asynchronously. texts() does the same for a list: it lays out the list, then reads the TextView with a given id from each child.

For taps, withText searches depth-first for a TextView whose text matches and which isShown(). The visibility check matters because hidden sheets or collapsed tabs may hold the same label. tap() then walks up to the nearest clickable ancestor, since dialog and menu items usually put the click listener on the row, not on the label. If nothing matches it throws an AssertionError naming the text, which gives a readable failure. dialog() and popup() return the latest Robolectric dialog's decor view and the latest popup window's content view, so tests can say tap(popup(), "更改状态"). first() finds the first view of a given class, for picker wheels. I'm keeping these as separate small recursive searches. One generic visitor would be more abstract than three short loops need.

The EventBus leak is the subtle part. The main screen's fragments register on EventBus.getDefault() and apparently don't unregister when the activity is destroyed. The default bus is process-wide and outlives Robolectric's per-test application, so stale subscribers from an earlier test would receive later tests' events. In stop(), before destroying each controller, I check whether the activity is a FragmentActivity. If so, I recurse through its support FragmentManager and every fragment's child manager, and unregister any fragment that isRegistered. The isRegistered guard avoids the warning EventBus logs when unregistering something never registered. Fixing the fragments themselves would be the production fix, but that belongs in its own change. Here I only make teardown independent of it.

Edge cases: captioned assumes every caption sits under a RecyclerView. If it doesn't, the upward walk would eventually hit a parent that isn't a View and fail with a ClassCastException, which is acceptable for a test helper. texts() assumes every row contains the id; a header row without it would throw.

The tests that rely on this are ClientDetailTest, ClueDetailTest and ClueListTest. They should pin down three things: each tile starts the expected list activity, the row texts match the seeded records, and menu and dialog taps change server state. A full suite run should also show no cross-test event delivery after the unsubscribe.